The generated serializers, including ListLlmProvidersResponseSerializer, type their descriptor field, their local descriptor variables and the return of d() as `or8`. That name tells a reader nothing. Every serializer in the codebase should use the readable SerialDescriptor type in these places, so the code is easier to follow and stays consistent. Behaviour must not change.

Right now this serializer keeps a private static final descriptor typed as `or8`. It copies it into a local of that type at the start of c(zl2), which decodes, and right after casting and null-checking the value in b(fa3, Object), which encodes, and d() returns `or8`. The logic is sound. Only the type name is opaque, and the same opaque name shows up in CastSheetStateSerializer, AdminBackupSerializer, PublicBookPublisherSerializer, CreateGiftOrderRequestSerializer and others. So I'm making this a type rename across every serializer that implements np3, not a patch to one class.

I'm changing only the declared types: the static field, the two locals and the return type of d(). The calls on decoder and encoder, the LlmProviderList.serializers lookup and the static initializer stay as they are. I won't touch other opaque names like np3, tw1 or uw1 here, so the change stays narrow. The risk is that SerialDescriptor has to resolve to the same type that np3.d() declares and that decoder.c and encoder.c accept. Otherwise the overrides stop compiling, and any serializer I miss will fail the build. A build plus a round-trip encode/decode test of LlmProviderList should confirm nothing moved.